When we build EMV data from a card BIN response, the full decoded EMV payload and the assembled key/value records go straight to standard output. That card data ends up in console logs without any control. It should stop being printed there, leaving only a brief trace that this step ran.

In the EMV-building part of GetCardBINResponseHandler, emvdata is URL-decoded and its RECORD_SEPARATOR is replaced with "[FS]". The result is then written whole with System.out.println. Later, after the loop turns each emvstr entry into a "key=value" line in fstr, all of fstr is printed too. Both calls bypass the logging framework, so nothing controls them, and they put raw card EMV content on stdout.

I'll swap each println for LOG.debug, prefixed with logKey and naming the buildEMVData step: one says the EMV data was decoded, the other says the records were built. Neither includes the payload. Keeping the payload at debug level would still leak it whenever debug is enabled, so leaving the data out is the better choice. LOG and logKey are probably already in use elsewhere in the handler, so that needs a quick check. Parsing into emvDataProperties is untouched. A test should show that no EMV content reaches stdout or the log output.